The deprecated inflate and bind overloads in the generated binding classes, including the asset work order list binding, call helpers on ViewDataBinding under names that do not match the data binding library's helpers. The asset work order list binding uses the unclear names o and i; the others call inflate. These classes should call the library's actual inflate and bind helpers, so they compile and legacy callers that pass a component keep working.

In AssetworkorderlistBinding, the two deprecated inflate overloads call ViewDataBinding.o with the inflater, R.layout.assetworkorderlist, root and attachToRoot (null and false in the two-argument form) and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what o and i refer to. The library's helpers are probably inflateInternal for inflation and bind for binding, so these calls should resolve to those. I keep every argument and its order exactly as it is, including component before view in bind. I also keep the explicit casts to AssetworkorderlistBinding. I do not switch to the generic type-argument form that most of the other bindings use, because the cast already gives the right type and a mismatched layout still fails at the cast.

The same fix applies across the other generated bindings: Otherinfo, OtherinfoItem, Qrcodelist, QrcodeScan, Qrcodecontrol, SubmittedtlistItem, OperatortimeConfig and Submittedtimesheetlist. Each of them calls ViewDataBinding.inflate where inflateInternal is wanted, in both the four-argument and the two-argument forms. Further binding classes probably need the same edit, so I should search for every remaining call to the old names. A test should build the module, then check two things with a null or arbitrary component: inflating through both deprecated overloads returns an AssetworkorderlistBinding, and bind on a view inflated from that layout returns the same type.